Erasing sales data from a POS device's row in the device list does not behave like the other erase flows. After the manager enters the quick PIN, the outlet's sales should be erased, and that device should be asked to reset itself, so the till does not carry on with stale totals. A wrong PIN should change nothing and say "Invalid PIN". The erase must also clear product sales when the outlet has no shifts left. The dialog should close once the erase is done. Managers need this to clear a single till safely.

The existing erase tests cover the report screen and the estimate home page. Both go through their own dialog fragments, and both check the SHIFT collection and the displayed totals afterwards. The per-device path starts from the erase button on a device row, `btn_erase_data`, and opens the POS erase dialog under `ErasePOSReportDialog.TAG`. Nothing exercises that path yet. I still need to look at what the dialog does today after the PIN check. My guess is that it erases shift data only when it finds shifts and hangs the product-sale cleanup and the dismissal on that. If so, an outlet with no shifts left keeps its PRODUCT_SALE documents and the dialog stays open. I also need to confirm that it writes a request telling the chosen device to reset.

The behaviour I want matches the other flows, plus one extra step. A wrong PIN shows the "Invalid PIN" toast and leaves REQUEST and SHIFT untouched. The correct quick PIN erases the sales the same way the report flow does. It then records one REQUEST document for the outlet carrying the device's id, the type "reset_device" and status "0", and dismisses the dialog. The product-sale deletion and the dismissal must not depend on there being shifts to process. I'll restructure the completion so that an empty shift query still falls through to the product-sale cleanup, the request write and the dismissal.

I'll reuse the same erase logic the report dialog uses rather than copy it into the POS dialog, so the two flows cannot drift. Driving the test through the adapter's real button, and not by showing the dialog directly, is deliberate. The adapter is what passes the device id into the dialog, and that wiring is exactly what decides which till gets the reset request.

No screen in the app lists an outlet's devices yet, so the test has to build the row itself. It creates a RecyclerView on the home page activity with a LinearLayoutManager and a `DeviceAdapter` holding one `Device`. The device has id "pos-7", the outlet id, an outlet name, a create date and the signed-in user's uid. The test measures and lays out the list at a fixed size so that the first view holder exists, then clicks the erase button on that holder. Because the adapter is given the activity as its context, it can show the dialog on the activity's fragment manager. I'll confirm that the adapter does this rather than reaching for some other host.

The first test pins down several things. With a bad PIN there is the toast, zero requests and still three shifts. With the good PIN, yesterday's shift ("-1") is marked inactive and is the only shift left, PRODUCT_SALE is empty, and there is exactly one request with deviceId "pos-7", type "reset_device" and status "0". Afterwards no fragment is found under the dialog's tag.

The second test deletes every shift first and idles so that the deletes land. It then erases from the device row and checks that PRODUCT_SALE is empty and the dialog is gone, which covers the no-shift edge case I suspect is broken. I'll keep using the shared `enterPin` helper and `AppSession.idle()` so that the asynchronous Firestore work settles before each assertion, the same way the existing tests do.